Reverse geocoding through BigDataApi.latLngToAddress fails for users whose device language writes decimals with a comma or uses non-ASCII digits. The coordinates in the request URL come out in that locale's format, so the service rejects them. Requests should be built the same way on every device.

latLngToAddress builds its request URL by passing lat and lng into String.format with the LATLNG_TO_ADDRESS template. That overload uses the default locale. I can't see the template itself, but if it uses floating-point specifiers, a German or French device writes the number with a comma decimal separator, and some locales emit non-Latin digits. A web API expects a period and ASCII digits, so the URL is malformed or the coordinates are misread. The failure then reaches the callback as an error or a wrong address.

The fix is to pass Locale.US explicitly to String.format and add the java.util.Locale import. I prefer this to concatenating lat and lng with toString, because that would bypass whatever precision the template's format specifiers set. Locale.ROOT would work equally well. The response parsing stays the same. A test should format the URL under a comma-decimal default locale such as Locale.GERMANY and assert that periods are used. Other String.format calls that build URLs elsewhere in the project probably need the same check.